Every place this task thread reports a device task's outcome writes raw numbers into the task's status: 2 for failure and 0 for success. Nothing in the code says what those numbers mean, and the same digits are also used nearby for unrelated values, such as command result slots and log levels. That makes the sticky-failure rules hard to read and easy to break. Status should be set and checked through the task's own named completed and error states. Every status transition must behave exactly as it does today.

Right now the thread sets `taskInfo` status with bare integers. Each failure path calls `setStatus(2)`, usually behind a guard `getStatus() != 2` so the ending message is written only once. Each successful step calls `setStatus(0)` and clears the ending message, again only when the status is not already 2. Because of that guard, one failed step keeps the task failed for the rest of the run. The end-of-run blocks follow the same pattern: they pick 0 or 2 from `logMaker.getAllCommandSuccess()`, and they also skip the update when the status is already 2.

The problem is readability and fragility, not behaviour. The status numbers sit right next to other numbers that mean something else. `logMaker.setCommandResult(2, false)` uses 2 as a command slot, just like 4, 7, 8, 11 and 12 elsewhere. The trailing `2` in the log-message constructors near the "NoExecute" messages is also a separate argument. Someone reading `getStatus() != 2` next to `setCommandResult(2, ...)` can easily confuse the two. The `TaskInfo` type referenced in this thread should already name these states as `COMPLETED` and `ERROR`. Using those names says what each comparison means and ties the thread to the status definition, so the thread no longer repeats its values.

I prefer swapping each literal for the matching `TaskInfo` constant over adding private constants or a helper in this thread. Private constants would create a second definition that could drift from `TaskInfo`. A helper such as "mark failed unless already failed" would tidy the repeated guard, but it would also change the shape of many branches. Some of those branches set the ending message, some don't, and some fire the error event inside the guard while others fire it outside. Replacing only the literals keeps every branch's structure and ordering exactly as it is, which keeps review simple.

The main risk is replacing the wrong 2. I will only touch arguments to `setStatus` and operands compared against `getStatus()`. Every `setCommandResult` index and every log-level argument stays numeric. I also need to confirm that `TaskInfo.ERROR` really equals 2 and `TaskInfo.COMPLETED` equals 0, because other code, such as the job side or the UI, probably reads these values too. If the values differ, this change would silently change what gets stored. The reboot-failure branch is odd: it sets the status to completed and then immediately to error. That sequence stays as it is. The comments above some branches describe the states as "status 2" and "0"; they are still accurate as long as the constant values match.

Every status literal in this thread has to change, including the early "no execute" and unsupported-device paths, the DB write error path, the NG-count overflow path, the stop-task path and the final wrap-up blocks. A half-converted file would be worse than either the old or the new state. Beyond confirming the constant values, no other file should need to change.

Tests should pin down the state machine, not the spelling. A run where every step succeeds should end in `TaskInfo.COMPLETED` with an empty ending message. A failure in any step, such as ping, log retrieval, version check, backup, transfer or reboot, should leave `TaskInfo.ERROR`, and a later successful step must not reset it. The first error's ending message must survive later guarded error writes. Finally, the run-end logic should choose error when `getAllCommandSuccess()` is false, even if no step explicitly failed the task.